The stage select panel no longer builds. Its constructor hands the stage buttons an area-image reference under one name, but the field that holds that image is declared under another. The stage-icon helper also still calls a BattleTimer method by a name that the rest of the project seems to have moved away from. Other classes are being brought onto a shared naming scheme in the same sweep. The panel needs to compile and match that scheme, with the same stage selection screen, button layout and icons as before.

Right now the panel declares a field `areaImage` and loads `ui/pnl_area_0<world>.png` into it. Right after that, each `ToggleImageItem.create` call for the stage buttons passes `node` as its second argument, and no field or local by that name exists here, so that reference cannot resolve. `addStageImage` calls `BattleTimer.getImageName` on `GameData.values[index + 200]`. Given the renames going through the other scene and battle classes, that method has probably been renamed to `iconName`, which still needs a look to confirm it takes the same argument.

I could point the `create` calls at `areaImage` instead, but the constructor already uses `node`, and sibling code reads the main image of a UI piece through a `.node` member (`layout.find(...).node`, for example). Renaming the field to `node` therefore matches both this constructor and the rest of the project. I also need to search for any outside reads of `areaImage` on this panel, since those would break. Inside the constructor I'll assign `this.node` before the buttons are created, because they take it as an argument. I'll keep the `b(batch)` call on the same object, so the image is still drawn through the batch as before.

A test should build a panel for a given world and check three things: the area image is loaded, each stage button receives that same node, and the panel's node is added to the batch. A second check should confirm that `addStageImage` loads the icon chosen for `GameData.values[index + 200]` and positions it at 130, 25 inside the slot.